On the change-password screen, a network failure gives the user no feedback at all: the error is only logged and the screen just sits there, so the user cannot tell whether the change went through. A user-visible message is wanted. Separately, a successful reply should reliably close the open screens and go to login. Today it depends on a shared static reference, which may point at a different or already-destroyed instance, and that reference is never cleared.

Right now the onError callback of the password request only calls LogUtils.e, so a failed request is silent. I'll add a long Toast there telling the user the change failed and to check the network. The screen should stay open so they can retry. On success, the callback cancels notifications, then calls UpdatePwdActivity.updatePwdActivity.removeALLActivity() before starting Login2Activity. That static is assigned in initView and never reset. If a second instance was created meanwhile, the call runs against that instance. If the activity is gone, the static keeps a destroyed activity alive. It could probably also be null in some lifecycles, which would crash the callback.

The callback is an inner class of the activity that sent the request, so UpdatePwdActivity.this is always the right receiver. Switching to it removes the dependency on the static for this path. I'll keep the field, since other code may still read it, which needs a look. I'll also clear it in onDestroy, but only when it still points at this instance, so destroying an older instance doesn't null out a newer one. I'll update the field's comment to match. A test should check three things: a simulated network error shows the toast and leaves the activity open; a success reply closes the activities and opens login; and after onDestroy the static no longer refers to the destroyed instance while a newer one is left intact.